Three things go wrong in the photo viewer. A photo saved to the gallery gets the wrong date metadata: the added and modified dates come out far in the future, or are never applied at all. The cached original-image size is stored under a different key from the one the rest of the viewer looks it up by, so the size is fetched again and shows inconsistently. Images served from one particular download address have their URL rewritten when the original is requested, which breaks "view original" for them. All three should behave correctly.

When an image is saved, the code calls MediaStore.Images.Media.insertImage, resolves the returned content URI to a real path with getRealPathFromURI, and passes that File to updatePhotoMedia. That method sends a scan broadcast with a file URI built from the path, then builds ContentValues and calls update on that same `uri`. The timestamps are all System.currentTimeMillis(). There are two problems. DATE_ADDED and DATE_MODIFIED are stored in seconds, while DATE_TAKEN is in milliseconds, so the first two are off by a factor of a thousand. And updating through a file:// URI probably matches no MediaStore row, so the values may never be written.

For the dates, I divide by 1000 for DATE_ADDED and DATE_MODIFIED and keep milliseconds for DATE_TAKEN. For the target, I could go back to the content URI that insertImage returned, but updatePhotoMedia only receives the File, and changing its signature affects its other callers, which I still need to check. So I update MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of DATA equal to the file's absolute path. That finds the row for the path we already resolved. DATA is deprecated on newer Android, and that still needs a look, but this code already relies on it when it resolves paths. The comment above the call should say that the broadcast uses the file URI and the dates go on the matching MediaStore row.

In the branch that shows the origin image, urlOriginSizeMap is read and written with httpURL. The loader's progress logic keys things by the origin URL, which here is probably what localPath holds. Because the keys differ, the cache never lines up with what the loader records, so sizes get recomputed or go missing. I switch both the get and the put to localPath, leave the ImageUtil.imageOriginSize(httpURL) call itself alone, and update the comment to say the map is keyed by origin URL. I should confirm that localPath is non-null and really is the origin URL in that else branch. If it were null, the map would just share one null key.

In createGlideImageLoader, originImageUrl always goes through ImageUtil.imageOriginUrl. For URLs under one specific download prefix, the shown URL already is the original, and rewriting it produces a wrong address. I take getRealShowedImageUrl once into a local and use it unchanged when it starts with that prefix; otherwise it goes through imageOriginUrl. A check here is narrower than changing imageOriginUrl itself, which other callers may depend on. Because urlGlideImageLoaderMap is keyed by originImageUrl, loader reuse still works for these URLs, since the key is stable.

Tests should pin down several things. After a save, the gallery row should have DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds. The row should be found by its path. A URL with the download prefix should yield itself as the origin URL, while other URLs still go through imageOriginUrl. Viewing the same image twice should call imageOriginSize only once.